The OSS proxy plugin breaks on object keys that contain spaces, plus signs, or other characters that must be escaped in a URL path. A request such as /rest/assets/price list+tax{hash}2.css should return that object. Instead, the plus sign turns into a space when the path is decoded. The decoded path is then sent to the OSS endpoint without being encoded again, so the upstream URL is malformed or points to the wrong object. Such paths should reach the right object and return it as the client named it.

Right now the plugin strips the prefix and runs the relative path through URLDecoder.decode with UTF-8 so that escapes like %3A turn into readable characters. buildOssUrl then appends that decoded string directly after the base URL. This causes two problems. URLDecoder follows form-encoding rules, so a literal '+' in the path becomes a space, which is wrong for a URI path. And once a path is decoded, any space, brace, '#' or similar character goes into the outgoing URL raw. The WebClient request either fails or fetches a different key.

My fix has two parts. Before decoding, I rewrite '+' as %2B so that it comes back out as a literal plus. In buildOssUrl, I pass the relative path through UriUtils.encodePath with UTF-8. encodePath keeps '/' as a separator and escapes spaces and '%', so it suits a whole path. I could instead skip decoding altogether and forward the raw path. I keep the decode, though, because checks after it probably depend on seeing the decoded form, such as the traversal case that must still return 404. Encoding once, at the point where the URL is built, keeps a single canonical form inside the plugin. The javadoc for buildOssUrl needs to say that it receives a decoded path and encodes it.

For the test, I request /rest/assets/price list+tax{hash}2.css with '#' as the template variable for {hash}. The test should get 200 and a body containing "price list". That pins down space, plus and '#' handling together. The existing missing-file and ../ cases should still return 404.